The application class no longer lines up with the reorganized SDK. It still imports its dispatcher, ad/lifecycle delegate, crash-guard, MDID helper and orientation-setting classes from packages and names the rest of the project has left. The other SDK classes have already moved to the new locations, so the build breaks, and the static fields other code reads from the application have the wrong types. The application class needs to point at the current SDK types, with startup behaving as it does now. That covers the main-process check, the looper guard, MDID init, report hooks and the mapping from orientation to setting.

Right now `BOkApplication` pulls `CommonAdApi`, `AppMonitor`, `SdkDispatcher`, `MdidHelper` and `ScreenOrientationConfig` from the `taltevel.*` packages. It calls `LogUtil.init(this)` in `onCreate`. The other classes I'm touching already import `okxx.core.SdkDispatcher`, `okxx.delegate.ActivityDelegate`, `taltevel.helper.OkReflectHelper` and `sdk.util.OrderManager`. `OkCommonSdk` calls lifecycle methods on the dispatcher, and `BTalteVel` calls `BOkApplication.commonAdApi.onPause(activity)`. So the public static fields `sdkDispatcher` and `commonAdApi` have to carry the new types, or those callers won't compile.

The fix is to repoint the application class at the same types everyone else uses. `sdkDispatcher` becomes `okxx.core.SdkDispatcher`, built with `getApplicationContext()` as before. `commonAdApi` becomes an `ActivityDelegate`. The looper guard is started via `CrashHandler.startLooperGuard()`, and logging init becomes `LogUtil.initDebugFlag(this)`. I could instead leave thin forwarding classes under the old `taltevel` names. But then there would be two `SdkDispatcher` types, and the static field type wouldn't match what `OkCommonSdk` expects. One set of names is simpler to keep straight.

The behavior in `attachBaseContext` must not shift. `context` is still assigned only in the main process, so it stays null elsewhere, and the guard starts right after. `InitEntry(base)` must still run only when `getMdidSdk()` returns non-null. Now that goes through `OkReflectHelper`, which the dispatcher also uses for `InitSdk`, so the null check stays. `ReportManager.attachBaseContext` is untouched. In the orientation block, the three portrait constants map to TRUE, the three landscape ones to FALSE, and anything else to null. All of that is now written into `OrderManager.getInstance().setEnabled(...)`. It's unclear why an order manager holds the orientation flag, but that's where the rest of the SDK reads it. I still need to confirm that `setEnabled` takes a boxed `Boolean` and accepts null. The surrounding `catch (Exception ignore)` stays as is.

I also need to check that `ActivityDelegate` really exposes `onPause(Activity)` and the other methods callers use on `commonAdApi`. I should confirm `CrashHandler.startLooperGuard` is static, and that `LogUtil.initDebugFlag` takes a `Context`. `OkCommonSdk` and `BTalteVel` are being updated alongside this. Anything else that reads `BOkApplication.commonAdApi` or `sdkDispatcher` probably needs a look too.

Testing should pin down a few things. The module compiles against the new packages. A non-main process leaves `context` null. `InitEntry` is skipped when `getMdidSdk()` is null. Each orientation group produces TRUE, FALSE or null in `OrderManager`, and an unspecified orientation leaves the value null rather than defaulting.